The privacy dialog builder makes callers pass gradient directions through a package-level name, GradientDirection, rather than Android's own GradientDrawable.Orientation. That means every screen that styles the dialog, such as the splash screen, has to import an extra type from our utility package just to pick a direction that the platform already defines. Please let the builder's background and button gradient settings take the standard Android orientation values directly. The defaults and the dialog's appearance should stay exactly as they are.

Today PrivacyDialogBuilder keeps two direction fields, bgOrientation defaulting to TOP_BOTTOM and buttonOrientation defaulting to LEFT_RIGHT. Both are typed by GradientDirection, and setGradientOrientation and setButtonGradient take that type too. PrivacyDialogManager.gradient passes the value straight into GradientDrawable(orientation, intArrayOf(color, color)). So GradientDirection is probably just another name for GradientDrawable.Orientation. It adds a name to learn and an import to carry, and gives nothing back. This package is also dropping its other type aliases in favour of the real stdlib and coroutines types, so this one should go the same way.

I could keep GradientDirection as a deprecated alias so existing callers still compile. But the only caller I know of is SplashActivity, which I am updating anyway, and a leftover alias would keep the confusion alive. So I will type the fields and both setters as GradientDrawable.Orientation and import android.graphics.drawable.GradientDrawable in the builder. The defaults keep the same constant names, TOP_BOTTOM and LEFT_RIGHT, so the dialog should look the same as before.

Other code has to move with it. PrivacyDialogManager.gradient needs its parameter retyped. SplashActivity needs to import GradientDrawable, drop the unnamed.GradientDirection import, and pass GradientDrawable.Orientation.TOP_BOTTOM and LEFT_RIGHT. Then the GradientDirection definition itself can be deleted. I still need to search the project for any other references before removing it. A test should check that a fresh builder has TOP_BOTTOM and LEFT_RIGHT as defaults, and that each setter stores exactly the orientation it is given, so that background and button directions never get mixed up.